The assembly instrumented tests do not cover marked goods. When an order contains an item that needs a Chestny Znak code (the shoes in OZ-5002), nothing checks that a code typed by hand in the code sheet is actually sent to the backend when submit is pressed. That flow should have its own end-to-end test so regressions show up.

The existing AssemblyTest cases sign in, open the scan home, scan Urovo barcodes, and wait for assembly texts such as the collected-of-quantity counter and the packing step action. None of them reaches the marking-code path. I want a test that scans Seller.MUG to start assembly, waits for assembly_in_progress, then scans the shoe barcode "4601234567906". After that it waits for the CRPT sheet titled with "Кеды текстильные, 42", types Seller.SHOE_CODE into the field, presses assembly_submit, and waits for the "orders/attachCrpt" call.

To find the field I match hasSetTextAction together with the "Marking code" text instead of relying on node order, so a second text field elsewhere on screen does not break the test. The literal label is a bit fragile; it probably matches the field's label, and I still need to check that. Only imports change besides the test. The test pins down two things: typed input goes through the submit button, and that button triggers the attach request, not merely that the sheet closes.